Many view-binding implementation classes don't fulfil the generic variable-setting contract that data binding expects from every binding. The channel list item binding also links its included child bindings by writing a field directly. Every binding should answer variable-setting requests consistently, and included bindings should be attached the supported way.

Today the channel list item binding links its background and foreground includes to itself by null-checking each one and assigning mContainingBinding directly. Its own comment says this link is what routes the children's rebind requests through the parent. The class, like many sibling binding classes, also has no setVariable override, so the generic contract of taking a variable ID and an object and reporting whether it was consumed is not handled in the class itself. For classes that declare no variables, the honest answer is to return false. Classes that do have variables, such as the day-tasks header or the chat image item, should dispatch on the BR id to their typed setter.

I'm replacing the direct field writes with setContainedBinding for both includes. That keeps the wiring in one helper instead of poking a field from outside. I probably still need to check that this helper tolerates a null child the way the old guard did. Then I'm adding a setVariable that returns false here and in every binding without variables. A test should confirm that setVariable returns false for any ID on these bindings and true for a matching BR id on the ones that have variables. It should also check that invalidating a child still triggers a rebind of the parent.